Callers that read `businessObject` from a response still cast it to the concrete type, e.g. `(List<LeaveApprovalListInfo>)`. View holders likewise get cast to holder classes such as `BaseViewHolder` before `itemView` is read. These casts hide type errors at compile time and add clutter. They should go so the compiler checks the types, with no change in behaviour.

In the leave approval list, the subscriber casts `response.businessObject` to `List<LeaveApprovalListInfo>` before handing it to `mAdapter.setList`. In the adapter's click listener, `holder` is cast to `BaseViewHolder` just to reach `itemView`. The response type is probably generic over its business object now, or is about to be, so the declared type already matches. `itemView` is a field every RecyclerView holder has, so that cast adds nothing. An unchecked cast like this only hides a mismatch until runtime. Dropping it lets the compiler catch a wrong element type.

I drop the casts instead of adding `@SuppressWarnings`. The casts are what hide the type, so a suppression would keep the problem. The null check on `businessObject` stays, so a null result still leaves the old list in place. Other activities, fragments and adapters use the same pattern and need the same treatment. A compile with no unchecked warnings, plus a check that the list still updates and clicks still fire, covers it.